When a listing item is opened from the home screen, the detail view cannot tell which other items sat beside it in the same row, so the user cannot page to the neighbouring contents. The opened item should carry its surrounding list so paging works.

Today HomeListingContent holds its own fields plus bucketItems, the serialized children that come from the server under "bucket_items". Nothing on an item records the list it was picked from, so whatever screen receives a single content after a tap has no way to reach its siblings for next and previous paging. I could reuse bucketItems, but that field carries server data with a fixed meaning and serialized name, so overloading it would blur the two and could leak into JSON. A separate contentList field without @Expose and @SerializedName keeps it client-side only, probably so Gson leaves it out when it serializes with the expose filter.

Since the class is Serializable, the list travels along when the content is passed in a bundle. That can make the payload larger, and if the list holds items that point back to lists of their own, the object graph can grow. The click handlers that open a content probably still need to call setContentList before navigating, and the reader should treat null as meaning no paging. A test should check that the getter returns what the setter stored and that the list is left out of exposed JSON.